The pin-pad manager tests check a sale twice. One test runs a bare sale on a connected manager and checks it closely: status, amount, result, masked card, and the booked cents and invoice. The login-then-initialise-then-sale flow, which is what an app really does, checks only the result and the booked cents. I want a single test for the real flow that makes every one of those checks, with the weaker duplicate gone.

Right now operativaConTarjetaSale gets a manager from connected() and initialises it. It sells 10.50 against invoice F-0001, then checks status 0, the amount string "10.50", "AUTORIZADA", the masked card "************0002", and a booked PAGO of 1050 cents carrying that invoice. loginThenInitialisationThenSale follows the real path: it logs in, checks code 0, connects, initialises, and sells 25.00 against F-0002. For the sale itself it checks only the result and the 2500 booked cents. So the thorough checks sit on the shortcut path, and the realistic path is checked loosely.

I'll move the detailed checks into the login flow and delete the shortcut test. Keeping both would test the same sale twice for little gain. I could weaken nothing and just extend the shortcut test, but then the realistic flow would still be under-checked. The values have to match the login test's own sale: amount "25.00", 2500 cents, and invoice F-0002. The masked card should still be "************0002", since the card presumably comes from the same simulated pin pad, though I'll look at how the fake sets it up. The booked lookup keeps using book.byOrder with FUC, the transaction's order and "PAGO".

After this the test should pin down that a sale made after a real login gives status 0, the exact amount formatting, an authorised result and a masked card. It should also check that the ledger books the sale in cents under the invoice that was passed in. connected() may no longer be used by any test, so I need to check whether it is still needed before deciding to keep it.